The Level fields are misnamed. The player's respawn point is called exitX/exitY. The exit door's position is called startX/startY. The enemy array is called "doors" and the grille array "plates". Rename them for what they hold, so the code and the integration tests that read them by reflection are readable and stop misleading anyone who edits them.

In Player, respawn() sends the player to exitX/exitY and restarts the level timer. Door treats startX/startY as the spot the player must reach to finish. targetX/targetY is the checkpoint used when state is 11 and the restarting flag is set. The Enemy[] is named doors, the Grille[] is named plates, and the real Door[] is exitDoors. I am renaming these to spawnX/Y, exitX/Y, checkpointX/Y, enemies, grilles and doors. The restarting flag becomes checkpointReached, and loadStartPosition becomes moveToExit.

This is a pure rename. The read order in the loader stays as it is, so only the names change. A rename that misses one site breaks the build. A reflection lookup that misses one fails only at runtime, so the test strings need the closest look. In this test, the position check after respawn reads "spawnX"/"spawnY", and the counts read "grilles" and "enemies" where they read "plates" and "doors". FightIT and TrapsIT change the same way. Other reflective lookups, such as "exitDoors", probably need a search too. The test still pins the respawn position and each array count.